The plan and billing screens crash today, because the view model's pricingPlans is still an unimplemented TODO. They need the five voice plans the receptionist's script names, with price, minutes and languages for each. The profile's current plan should be marked, so users can compare plans and upgrade.

Right now pricingPlans in AppViewModel is a getter that calls TODO("#10"), so any screen that reads it throws. The other #10 members, such as startTrial and the upgrade dialog open and close functions, are also still TODO. I'm only filling in the plan list, so those need a separate look. The plans are fixed product data: Solo, Starter, Pro, Growth and Scale. Each has a price, a minutes allowance, a languages count and a short description. I'm listing them inline as PricingPlan values and not fetching them.

The current marker comes from lastKnownPlan. I map over the list and set isCurrent where the id matches, so the flag updates each time the getter is read. If lastKnownPlan is null or an unknown id, no plan is marked. That seems right for an owner who hasn't subscribed. A test should check that there are five plans in order and that exactly one matches when lastKnownPlan is, say, "pro".